The invoice-scanning screen in the payment flow cannot get its view model today. The view-model component has no recipe for it, so the screen fails when it opens. It needs to be wired in so users can scan invoices while paying.

The view-model component keeps a map from view-model class names to factory lambdas that build each instance from the app-level dependencies on `c.app`. `QuasaLioViewModel` has no entry in that map, so when hilt-android's factory asks for it, nothing can create it. I add an entry keyed by `QuasaLioViewModel::class.java.name`. It builds the chain `RemoteQuasaLioApi(c.app.apiProvider)` → `QuasaLioRepositoryImpl` → `QuasaLioUseCase` with `c.app.ioDispatcher`, and passes the same dispatcher to the view model. I build the chain inline, the same way neighbouring entries construct their collaborators, and do not add a module.

The fragment side has to change too. `FragmentComponentImpl` implements `QuasaLioInjector` and injects `QuasaLioFragment`. The view model is shared in the payment flow's graph, so it is probably scoped to that graph and not to the fragment; I still need to check that. The view-model component likely also has a set of view models it says it creates, which may need this class. A test should check that the factory returns a `QuasaLioViewModel` for that key.